The interstitial ad test clicks the ad container programmatically, so it passes even when the user could not actually see or reach that view. We want the test to act like a real user. It should check that the ad and its download button are visible on screen, and tap the button where it sits in the window. Then it should confirm the click is reported and the download goes through to the installer.

Today the test calls performClick on ll_ad directly. That fires the listener no matter whether the view is shown, whether it is clipped out of the window, or whether something covers it. I need two helpers in AppRun. The first decides whether a view is really on screen. It uses isShown plus getGlobalVisibleRect, and the visible rect must have a nonzero width and height, since a zero-size view still counts as "visible" to the rect call alone. The second delivers a real touch. It finds the view's centre from getLocationInWindow and dispatches ACTION_DOWN and then ACTION_UP to the root view. That way the normal hit-testing and touch dispatch choose the receiver, not my code.

This matters for the interstitial. Probably ll_ad, the view under the button, is what takes the tap, and dispatching through the root proves that path works. The test should assert that the button reads "立即下载" and that both views are on screen, then tap. After that it waits for onAdClick and the click report, and then for the text to become "立即启动". The test class probably needs native graphics mode so the saved screen is drawn.